ContainerActivity no longer builds against the reorganised container utilities. The activity-stack manager has moved to a different package, the logging helper's short method names are gone, the status-bar helper's light/dark methods have been renamed, and the failure callback it overrides now has a different name. The activity needs to compile and keep its current behaviour: errors still reach the JS callback, lifecycle logging still happens, and light or dark status-bar content still switches on request.

Right now ContainerActivity imports ActivityStackManager from the manager package. It overrides onFailure in an anonymous callback that forwards the message to callbackContext.error when the context is not null. onStart and onResume log through LogUtil.e, and setStatusBarLightContent calls StatusBarUtil2.enableLightContent or disableLightContent depending on isLight. The shared helpers have been renamed, so each of these call sites breaks. ActivityStackManager now lives under lifecycle. The LogUtil short forms have become error and debug, and the plugins, CallbackContainer, LoanSdk and BaseCommonActivity are moving to them at the same time. I'm updating the call sites to the new names rather than keeping old aliases in the utilities, because the rest of the module is already migrating and aliases would leave two spellings in use.

The override needs care. I still have to confirm that the callback interface behind that anonymous class really declares onError; otherwise @Override fails. The body should stay the same, with the null check and the error forwarding. The status-bar mapping needs a closer look. isStatusBarDarkMode reads like a query, and its result would be discarded in the light branch, so I need to check that it actually applies light content and that setStatusBarDarkMode gives the opposite state. A test should cover the build itself, that the error path still calls callbackContext.error with the original message, and that both values of isLight produce the expected status-bar appearance.